Unlocking an achievement during play seems to leave the game stuck in a locked state, so things that should follow the choice, such as the sound effect, probably do not happen. Separately, the go-back screen should not offer going back when the player has no luck saved. Both behaviours need to be covered by the play tests so they do not regress.

In MainActivity, the achievement path sets bRenderLock to true before calling UnlockReward, then sets it to true again afterwards. The lock is never released, so whatever checks it after an unlock probably stays blocked. That would explain why the sound effect for the choice does not play. The fix is to reset the flag to false after the unlock. In achievementUnlocksOnceAndRewardScreenShowsIt, I add a check that main.mp_sound_effect.isPlaying() right after tapping "Follow the river". That is the choice that triggers the unlock, and the existing focus, points and luck assertions come after it.

For the go-back screen, the existing test already goes through a go-back, closes the screen and resumes the story. After that I remove the "luck" preference and build a fresh GoBackScreen with Robolectric.buildActivity(...).setup(). Then I assert that go_back_choice_button is disabled. A fresh activity makes the screen read its state on creation rather than reuse the one left over from earlier in the test. The case this pins down is a missing key, not a stored zero. It needs the Robolectric import.